The speech streaming client always connects to the address picked from the user's location setting, on port 50051. There is no way to point it at another server, such as a local one for development or testing, without editing code. Developers need to override the host and port from the app's preferences while the location-based default keeps working unchanged. The client's gRPC calls also go through short, unclear names (for example `a()`, `b()`, `c.b.ab`), which makes stream handling hard to follow. They should read as the normal gRPC API (observers, channel shutdown, deadlines).

Right now `recreateChannel` closes any old channel, reads the location, and builds a stub from a builder with unclear names. It passes `hostForLocation(location)` and 50051, two boolean flags, a 10-minute duration, and a name-resolver-like object. The response observer overrides three `a` methods. From the comments and bodies, these are reply, completion and error. The request observer's `a(...)` and `a()` are probably send-next and complete. `closeChannel` casts the result of `speechStream.a()` to `ab`, checks `c()` and calls `b()`. That reads like getting the channel, checking whether it is shut down, and shutting it down. With names like these, every edit to the session logic is guesswork.

I want two things. First, the address is fixed by the location, so testing against a local server means changing code. Second, the client should use the plain gRPC types: `StreamObserver` with `onNext`, `onCompleted` and `onError`; `ManagedChannel` from the stub's `getChannel`, with `isShutdown` and `shutdown`; and `withDeadlineAfter(15, TimeUnit.SECONDS)` on the stub. The behaviour around them stays the same. Any reply still sets `ready`, completion still stamps `lastActivity`, errors are still logged and forwarded, and send failures still set `failed`.

For the override, I read a string preference `setting_server` from the default shared preferences. Its default is `hostForLocation(location) + ":50051"`, so a user who never sets it gets the same address as today. I split it on ":" and parse the port. I build the channel from `OkHttpChannelProvider().builderForAddress(...)` with `usePlaintext()`, `keepAliveTime(10L, TimeUnit.MINUTES)` and a `DnsNameResolverProvider`. I am not certain the two boolean calls in the old builder map to exactly these options. I need to check that plaintext and keep-alive match what the server expects before relying on it. I could have added a separate host field and a separate port field. But a single host:port string is easier to type in a settings screen, and it maps directly onto the default I already build.

Parsing has edge cases I need to be honest about. A value with no colon gives an array with one element, so `server[1]` throws. A non-numeric port throws `NumberFormatException`. An IPv6 literal splits into too many pieces. Any of these would throw out of `recreateChannel`, and the caller probably does not expect that. This is a weakness of the simple format. Validating the value, or falling back to the location default on bad input, should get a look.

The same renaming has to happen elsewhere. The notification, user-creation and upload observers in `AssistantClient` need the same `StreamObserver` names. That class probably wants the same preference override, since it now also needs `PreferenceManager`. The generated service class `AssistGrpc` needs its method descriptor types as `io.grpc.MethodDescriptor`. The build needs the okhttp, stub and core gRPC artifacts on the classpath so these imports resolve.

A test should pin down these behaviours:
- With no preference set, the channel targets the location host on 50051.
- With `setting_server` set to a host:port value, the channel targets that host and port.
- A malformed value produces whatever behaviour we decide on, not a silent crash.
- `closeChannel` shuts down a live channel, skips one that is already shut down, and nulls `speechStream`.
- A reply through `onNext` sets `ready`.
- An exception from the first `onNext` send sets `failed`.